In the order detail screen, the profit ratio shown under the original profit is held in a variable with a single-letter, meaningless name. The order screens should use descriptive local names so readers can follow the profit display logic. Nothing the user sees should change.

In OrderDetailActivity, the profit display divides lossProfit by holdFund into a local called v. holdFund falls back to 1 when order.getHoldFund() is 0, to avoid dividing by zero. When lossProfit is at least zero, the text is colored red_main and gets a leading "+". Otherwise it is colored green_main with no prefix. Either way it is formatted through MoneyFormatter.formatRatio. The name v says nothing, so I rename it to ratio, which matches the comment above it about profit over hold fund.

This is a pure rename. The zero guard, the color choice, the sign prefix and the formatting call all stay exactly as they are. The companion cleanup in NewOrderConfigureActivity follows the same idea (obj to result, s to lines, message1 and second_message to clearer names). No test has to change, but any existing check should still see "+" plus the formatted ratio for non-negative profit.